The church's home news feed stops after its first page. When a user scrolls to the bottom, no older entries load, unlike other feed-backed areas that support paging. The home feed should fetch further pages on scroll so users can reach older news.

HomeArea extends AbstractFeedArea over RecentEntry and NewsFeedFragment. It implements AbstractArea.FabAwareArea, which suggests that capabilities like this are opted into through marker interfaces on AbstractArea. It does not declare AbstractArea.SupportsLoadMore. Because of that, the list fragment probably treats the home area as a single page and never asks for the next one. The simplest fix is to declare SupportsLoadMore next to FabAwareArea. I would rather do that than add paging logic inside NewsFeedFragment, since the feed machinery is presumably shared and keyed off that interface.

I still need to check what SupportsLoadMore requires. If it has abstract members, HomeArea has to implement them. If AbstractFeedArea already supplies them, the change is one line. I also need to confirm that the recent URL built from default_church_recent_url accepts a page or offset parameter. One edge case is an empty last page, which should stop further requests. A test should open the home church and scroll the news feed past its first page. It should then assert that more rows appear, and that no extra rows appear once the feed is exhausted.